The share record model names its fields `title`, `extra` and `content`, but they actually carry a paper id, a share channel and a share code. That mismatch makes the cache, its callers and the share report easy to misread and miswire. The fields should be named for what they hold.

Today `ShareRecordCache.saveShareRecord` writes `info.extra` under "share_app_share_channel", `info.title` under "share_app_paper_id" and `info.content` under "share_app_share_code". `getShareRecord` reads those keys back into the same generic fields. Nothing is broken at runtime. Still, every reader has to remember that `extra` means channel and `content` means share code. The report helper then maps them onto "shareChannel", "paperId" and "shareCode", which invites a swap. The cure is to rename the `Info` fields to `shareChannel`, `paperId` and `shareCode`. I don't want to add a separate record type or accessor layer, because a straight rename is enough.

I keep the preference key strings exactly as they are, so records already stored on devices still load after an update. Callers must change along with the model: the activity that builds the `Info` before saving, `ShareTaskHelper` when it fills the request params, and `ShareDialog`'s emptiness check, which now tests `shareCode`. I should also check the project for any other uses of the old names. A test should save a record and read it back, confirming each value lands in the same-named field under the unchanged keys.